On first launch, the main screen pops up a promotion window before the user can do anything. It gets in the way of the screen's normal flow, including account jobs like logging in. The main screen should open straight to its content, with no promotion window.

Today, MainActivity's setup reads "promotionShowed" from the "su_shared_setting" preferences. If the flag is false, it shows a PromotionDialog and commits the flag as true, so the dialog appears exactly once per install. In a fresh start, such as a clean install or a test run that starts with empty preferences, this dialog is probably the first thing on screen. Any later "latest dialog" check, like the captcha or account dialogs the new account tests look for, could find the promotion window instead. I drop the whole show-once block rather than keep it behind some new condition. The flag no longer matters, and nothing should replace the dialog.

Installs where the flag is already true see no difference. A plain read of the preference can stay: it is harmless, since nothing writes the flag any more. I still need to check whether PromotionDialog, or the promotion tab its button opened, is used anywhere else before deciding whether it becomes dead code. UpdateChecker and the event registration after it stay as they are. A test should start MainActivity from a clean state and assert that no dialog is showing. Account flows that open their own dialogs should then see those dialogs as the latest ones.